The ListingFragmentBinding class, like several sibling binding classes such as FormFabBinding, WebViewBinding, ItemListBinding and TextPairBinding3, has no static inflate or bind entry points. Fragments and adapters therefore cannot write ListingFragmentBinding.inflate(inflater, container, false) or ListingFragmentBinding.bind(view) the way data binding users normally do. They have to go through DataBindingUtil with a raw layout id and a cast. These standard static factories should exist on the class and be tied to the listing_fragment layout, so callers get a typed binding directly.

Right now ListingFragmentBinding is an abstract ViewDataBinding subclass. It holds view fields, a constructor, and abstract setters such as setListingModel and setPaymentState, and it has no static members. Any caller that wants an instance has to know the layout resource and route through DataBindingUtil itself. That is the gap: the class is missing the conventional static surface that binding classes normally carry.

I'll add the usual six statics. There are four inflate overloads: one with root and attachToRoot, one with only the inflater, and a variant of each that also takes a Nullable component. There are two bind overloads, one with a component and one without. The component-less forms delegate using DataBindingUtil.getDefaultComponent(), and the component-taking forms are marked Deprecated. Inflation goes through ViewDataBinding.inflateInternal with com.soldevex.jp.R.layout.listing_fragment. The inflater-only path passes a null root and false for attachToRoot. bind casts the result of ViewDataBinding.bind(component, view, layout id). I'm following this exact shape rather than writing thin wrappers over DataBindingUtil.inflate, because the same block goes into FormFabBinding, WebViewBinding, ItemListBinding, TextPairBinding3 and probably more. Keeping every class identical makes the layout id the only thing that varies, so it is easy to review.

The main risk is keying a class to the wrong layout. ListingFragmentBinding must reference listing_fragment, and TextPairBinding3 must reference text_pair3, not a similarly named layout. If the view passed to bind was not inflated from that layout, the cast or the binder lookup will probably fail at runtime, and that is the expected behavior. A test should inflate each binding through the new inflate methods and assert that the result is non-null and of the right type. It should also check that bind on a view inflated from the matching layout returns a binding with its view fields populated.